The register screen's binding class, like several other hand-maintained binding classes in the app, compares variable and field ids against bare integer literals: 2 for the view model variable and 0 for "all properties changed". These numbers only work while the project's generated binding-resource id table happens to assign those values. If a new bindable variable is added or the ids are reordered, setVariable and the change callbacks silently stop matching. The binding classes should use the app's generated binding ids by name, so variable setting and change detection keep working whatever numbers those ids end up with.

Right now RegisterBindingImpl.setVariable accepts a value only when variableId equals the literal 2, then casts it to RegisterViewModel. setViewModel sets the 0x80 dirty bit, calls notifyPropertyChanged(2), and requests a rebind. Each onChange handler for the observable fields (confirmPassword, phone, protocolVisibility, verificationCode, region, password) and for the included toolbar binding sets its own dirty bit only when fieldId equals 0, and otherwise returns false. The comments in the class already say what these numbers mean: 2 is the only accepted variable id and only fieldId 0 dirties a field. They restate the magic value without tying it to anything.

The trouble is that these ids belong to the project's generated binding-resource class, com.nicenite.app.BR, where they appear as BR.viewModel and BR._all. The literals are copies of those values. When the layouts gain another variable, the value of viewModel can move while this class keeps comparing against 2. A DataBindingUtil or RecyclerView adapter that calls setVariable(BR.viewModel, vm) would then get false back, and the screen would never bind. The fix is to import com.nicenite.app.BR and compare against the named constants. I considered defining a local constant in each class. It would still hard-code the number in a new place, so referencing BR directly is the only option that follows the generated table. BR._all is conventionally 0, so the field-id checks should behave the same today; the point is to state intent.

The rest of the method bodies stay as they are. The dirty-flag masks, including the 0x8 toolbar bit that only drives executeBindingsOn for the toolbar, do not change. The ClassCastException on a wrong-typed non-null value also stays. The comments that mention "2" and "fieldId 0" will now read a little stale next to BR.viewModel and BR._all, and they are worth rewording so they don't contradict the code. One edge case is BR constants being non-final across modules: in a library module they would not be compile-time constants. That only matters for switch statements, though, and these are if comparisons, so it doesn't matter here.

The same pattern sits in the region, music item, home voice detail, music download, and user info binding classes, and they should all be converted together. Converting only some would leave the screens inconsistent and the same breakage latent in the others. Any further binding classes with `2 == variableId` or `fieldId == 0` probably need the same treatment, and I should search the tree for those literals. I also need to confirm that BR actually defines viewModel, which it does if any layout declares a variable with that name. Otherwise the build fails loudly, which is preferable to the silent mismatch.

A test should call setVariable(BR.viewModel, aRegisterViewModel) and assert it returns true and that the view model is stored. A second call with some other BR id should return false. It should also fire onFieldChange with BR._all for an observable such as phone and check that a rebind is requested, while a non-_all field id produces false. Asserting against BR values rather than literals keeps the test valid if the numbering shifts.